The fish-count slider in the settings screen is called `leafSeekBar`, and its listener is `LeafSeekListener`. The name "leaf" has nothing to do with what the slider controls, which is the total number of fish. Rename them after the fish count so readers are not misled.

Today `SettingActivity` binds the `R.id.leaf_sb` view to a field named `leafSeekBar`. `loadSettings` sets its progress to `totalNum - 5`, and `LeafSeekListener` adds the 5 back to show the count as the bar moves, and when the user releases the bar it stores the new count and broadcasts a setting change. The name "leaf" is unclear here; everything around it talks about `totalNum` and `totalNumText`. I'll rename the field to `totalNumSeekBar` and the listener class to `TotalNumSeekListener`, which means moving it into a file of the new name. I'll also update the comments in `loadSettings` and `onCreate` that mention the listener by name.

I'll leave the layout id `leaf_sb` alone for now, because renaming it would reach into the layout resources, and this change should stay a Java-only rename. Behaviour is unchanged. The test keeps its assertions: stored 12 gives progress 7, setting progress 20 shows 25 at once, the count is stored only on stop-tracking, and the broadcast carries setting 0. It only needs to reference the new field name.